In the batch download list, "select all" ticks lessons that the user cannot actually pick. Pending lessons, and lessons already in the local offline, downloading or paused lists, are shown locked in the list, yet select all still counts and checks them unless they failed. Select all should leave such locked rows unselected, so that the selection matches what the list shows.

isPositionUnable currently rejects a lesson only when its download status is finished, active or idle, or when it is a PDF lesson whose pdfInfo says it cannot be downloaded. Its comment says to keep it in step with isLessonUnable, and selectAll relies on both. But onBindViewHolder also locks rows whose status is pending, and rows whose lesson is in offlineLessons, downloadingLessons or pausedLessons, unless the lesson is in failedLessons. isPositionUnable does not know about these, so selectAll still picks them up. The comment in the checkbox-tag branch even admits this: locked rows never set the tag, and isPositionUnable filters only "most" of them.

I will add the same rule to isPositionUnable. A lesson counts as unavailable when it is not in failedLessons and is either pending or in one of the three local lists. The failed check has to wrap the whole group so failed lessons stay selectable for a retry. I am changing only the position-based check, not isLessonUnable, so the doc comment should say that the two rules now differ. The tag comment can then say these rows are filtered first. A test should show three things. Select all skips pending, offline, downloading and paused rows. It still selects a failed lesson that also sits in one of those lists. The existing finished, active, idle and PDF exclusions stay as they were.